The SMS pay class is hard to read because of unclear local and parameter names. `startPay` takes `privateProductId` and copies it into a second variable. Operator code is held in `operato`, `opproductId` and `s1`. The result dialog is called `dialog2`, and the private listener factory is named `newYgISmsPayListener`. These names hide what each value means when someone reviews the payment flow. I want clear, consistent names throughout the class, matching the same cleanup in the other SDK files. Debounce, operator suffixes, dialogs and callbacks must behave exactly as before.

Today `startPay` receives `privateProductId` and immediately copies it into a `final String productId`. The parameter itself is still used when the method assigns `productIdIndex`. So there are two names for one value, and a reader has to check that they never differ. The operator helpers are similar. `getMatchProductId` builds its result in `opproductId` and switches on `operato`. `getOperator` keeps its return value in `s1` and its service handle in `localTelephonyManager`. `getOperatorByMnc` also uses `operato`. Inside the listener's `showDialog`, the only dialog is called `dialog2`, which suggests a first dialog that does not exist. The factory `newYgISmsPayListener` carries a stray "YgI" fragment that does not match the `Drateno4GameSmsPayListener` type it returns.

None of this is a behaviour bug. The need is readability. This class decides which product id reaches the adapter and which suffixed id reaches the result listener, and the existing comment already warns that these two differ. Names that blur that line make the code harder to audit. I will mark the parameter itself `final` and call it `productId`, which removes the copy. The posted task can still capture it, because the anonymous classes only need an effectively final variable, and the parameter now satisfies that. I also considered keeping the copy and only renaming the parameter. That would leave the duplicate in place for no gain.

The renames are `operato` to `operator`, `opproductId` to `operatorProductId`, `s1` to `operator`, `localTelephonyManager` to `telephonyManager`, `dialog2` to `dialog`, and the factory to `newSmsPayListener`. The factory is private, so only its two call sites in this class need updating: the accepted-pay branch and the confirm-dialog `onResult` branch. I will leave `productIdIndex`, `contextActivity` and the public method names alone. They are fields or public API, and renaming them would reach beyond this class.

One edge case needs care. The posted task declares its own local `productId` from `getMatchProductId`, and that local shadows the outer `productId` inside the task. The same shadowing happens today with the outer copy, so which value each call receives does not change. The adapter's `pay` still gets `productIdIndex`, while `onPrePay` and the listener get the suffixed id. In `onResult`, `productId` still refers to the enclosing value it referred to before. I still need to check that no field named `operator` or `dialog` exists in this class, since a new local with that name would quietly shadow it.

The other files in this sweep follow the same pattern. Examples are `mChannelID` and `simOperator` in the channel lookup, which reads the subscriber id, and `start`, `json` and `getCommonJson` in the splash activity. I will keep the new names here consistent with those, using `operator` for the carrier code and `telephonyManager` for the service. I will not change any logic even where comments point out oddities, such as the switch in `getMatchProductId` with no default.

Tests should confirm that nothing changes in behaviour. `getOperatorByMnc` should still return 0 for empty, unparsable or unlisted codes and for 46000, 46002, 46007 and 46020. It should return 1 for 46001 and 46006, and 2 for 46003, 46005 and 46011. `getMatchProductId` should still append `_cmcc`, `_unicom` or `_telecom` accordingly. `getOperator` should still return an empty string when no SIM is ready. A `startPay` call inside the debounce window should still be reported as canceled. An accepted call should still pass the unsuffixed id to `pay` and the suffixed id to the listener.